On the transaction error screen, tapping the blinking details button or the refresh button (which appears some time after the support link is tapped) should leave the screen the way the error's own action says. The fragment should also work against the generic, typed refreshable-presenter contract with its renamed view callbacks, rather than the transaction-specific presenter type, so that any presenter implementing that contract can drive it.

Today the fragment holds a `TransactionErrorPresenter<ActionCallbacks>` and overrides `onMissing`. That callback wires the details button to `onDetailsClicked` and starts it blinking. The presenter side is moving to `RefreshableView3<ActionCallbacks>`, with a typed `bindView` instead of a cast in `attachView`, so the field type has to change. The callback also becomes `onLoading`, so the override is renamed to match. In `ErrorPresenter`, `showRefreshing` now passes the error type to `router.handleAction` only when it is non-null, so a missing error type does nothing instead of being forwarded.

I will add two small private click handlers, one for details and one for refresh, and have both delegate to `presenter.showRefreshing()`, so both buttons leave the screen the same way. The support link's click still calls `hideRefreshing` and posts `hideTimer.runnable`, and I switch its delay to `hideTimer.count.toLong()`. I still need to confirm that `count` holds the delay the comment describes, and that the refresh button's listener points at the new handler. A test should check that both buttons end in exactly one routed action for a non-null error type and no action for a null one, and that the refresh runnable is posted with the intended delay.